The DFU upgrade path still wires WeChat login packets through the old broadcast-parsing listener, ParseResultListener with onStringResult. That API is being replaced across the BLE library by the protocol connection listener. The upgraders need to keep receiving WeChat login packets after the switch, so firmware upgrades still start.

WechatDataCallback extends ParseResultListener and overrides onStringResult(deviceAddress, packet). It forwards non-empty packets to DeviceUpgrader, whose handleLoginPacket needs at least 16 characters once spaces are removed. Null or empty packets are only logged. DeviceUpgrader is moving its sender from PacketParser to BleConnection, and its transportCallback field becomes a ConnectionListener. This callback therefore has to be a ConnectionListener, or the field assignment no longer compiles. I could keep a small adapter to the old listener, but the old broadcast classes are being retired. Extending ConnectionListener directly and overriding onWechatData is simpler, and it matches what WechatCallback does for DeviceUpgrader2.

The body stays as it is, with the same null/empty guard and logging, so only the base class, import and method name change. I still need to check that onWechatData on ConnectionListener takes (String, String) and is the hook BleConnection actually calls for WeChat data. If it is not, the @Override fails to compile or the packets never arrive. A test should drive a BleConnection-delivered WeChat string into DeviceUpgrader and check that handleLoginPacket receives it. It should also check that an empty string is dropped.